The app manager screen has no coverage for a case users actually hit. Someone adds an app from the work grid, the download finishes and the installer starts. While it runs, they switch to the installed tab, and then the package gets installed. The screen should stay on the installed tab and list the newly installed app ("会议助理"), not jump back to another tab or show a stale list. We want a test that locks this behaviour in so it cannot regress unnoticed.

The existing tests in this class cover logging in, opening the apps tab, adding from the work grid and launching the meeting assistant. None of them covers what the manager activity does when a package-added broadcast arrives while the user is on the installed tab. That path probably rebuilds the list from scratch, and resetting the selected radio button or the adapter there would be an easy mistake to make. I'm adding a test only. I don't plan to touch production code here. If the test fails, that points to a real fix, which still needs a look in the manager activity.

The test follows the real flow. It logs in as 13800000002, opens tab 3, and clicks the last item of gv_app_work, which must be "添加". It follows into the manager and presses btn_add on the first row of lv_apps. Then it runs ApkDownLoadService and waits for the installer activity to start, then consumes it. It checks rb_installed and asserts the list is empty. Next it installs cn.com.pellaro.hwt through installOnPhone and sends ACTION_PACKAGE_ADDED with a package: URI. After settling, the test must pin down two things: rb_installed is still checked, and the adapter has exactly one row whose tv_appname reads "会议助理". Asserting the empty list first makes sure the later count reflects the broadcast.